The calendar export test fails on machines whose default time zone is not the one the event dates belong to. It reads the event's begin time in the host's local zone, so the year and month it checks can shift. The test should pass the same way everywhere, not only in one locale.

CalendarTest fires the add-to-calendar flow, pulls the ACTION_INSERT intent out of the chooser, and reads the "beginTime" extra into a Calendar from Calendar.getInstance(). That instance uses the JVM's default zone. It then checks fields such as YEAR 2024 and MONTH 2. The intent carries an absolute millisecond instant, so those fields depend on where the test runs. An instant near a month boundary in the zone the event is defined in can fall in a different month, or day and hour, elsewhere. That makes the test flaky across CI and developer machines.

I could set TimeZone.setDefault in a setup method, but that leaks global state into other tests and needs a matching teardown. Passing an explicit zone to the Calendar is narrower. I'll use GMT+8, which is probably the offset the event times are written in. It still needs a look whether the production code and the stub data assume that zone. The asserted year, month and later fields then pin down the instant relative to that zone and are deterministic. This needs the java.util.TimeZone import.